The ingredients analysis loading screen is hard to read and maintain because it refers to its dependencies through short, meaningless names. Examples are the lazy delegate, the unit value, the observe call, the fragment lifecycle hooks, the transitions and the error type. The sibling scan and camera screens are being moved onto the real AndroidX, Kotlin and app package names. This screen should use the same readable names and the app's current error and result types. Its behaviour should not change: the dialog on error, going back afterwards, and the slide transitions in both directions.

Right now the fragment builds its view model through a lazy delegate with unclear names (h_2, d9.i_2.a, d9.l_2.NONE). It observes the product status LiveData via i(Z(), …) and returns v_2.a from the observer. In s0 it sets its transitions via C1 and D1 with objects of type n, built from 8388613 and 8388611. On ERROR it logs the error and shows one of two dialogs through LinkDialogsKt.showDialog. If the error is an IngredientsScanException, it uses mask 1 and passes the ingredients_scan_error string from V(…). Otherwise it uses mask 3. Then it calls u1().onBackPressed(). Nobody can tell from these names what any of this does, so each one needs its readable equivalent.

The mapping follows from context. The delegate is a kotlin Lazy built with LazyKt.lazy and LazyThreadSafetyMode.NONE, and the observer's return value is Unit.INSTANCE. Z() is the view lifecycle owner, V is getString, and u1 is requireActivity. s0 is onCreate. C1 and D1 are setEnterTransition and setExitTransition, and n is androidx.transition.Slide. The gravity comment confirms this: END on enter, START on exit. The dialog helper becomes showInfoDialog$default. I keep the trailing masks exactly as they are, so mask 1 still keeps the ingredients message and mask 3 defaults it. The sibling screens already use these names: the camera fragment moves to ViewModelStoreOwner and ComponentCallbackExtKt, and the results fragment moves to Koin's getSharedViewModel and Slide/Fade. Using the same names here keeps the package consistent. I'd rather do that than add local wrappers that hide the odd names.

Several imports also move. R comes from org.renrorio.microbeads, Result comes from the state package, and the error check uses ScanError instead of IngredientsScanException. Log stays in logging. I need to confirm that ScanError is the type the scan pipeline actually throws for ingredient failures. If it covers more cases than the old exception, more errors would get the ingredients-specific message, so that mapping needs a look before I rely on it. ScanViewModelProducer and ActivityOwnerProvider stay as they are, but their internals probably need the same treatment wherever they still use unclear names.

One edge case is that getViewLifecycleOwner throws if the fragment has no view. So onLoadingReady must keep being called only after the view exists, which is presumably what LoadingScreenFragment guarantees. The observer still ignores statuses other than ERROR and SUCCESS, so the loader stays up until one of those arrives. The back press happens after either dialog variant.

A test should cover three things. An ERROR carrying a ScanError shows the dialog with the ingredients_scan_error text and then navigates back. Any other error shows the default dialog and also navigates back. The success path reaches onRequestGallery. A small check that onCreate sets a Slide enter transition with END gravity and an exit transition with START gravity would guard the transition mapping.